The download service does not compile. The anonymous callbacks passed to the HTTP helper's enqueue and ranged-enqueue calls are not taken as OkHttp callbacks, so their onFailure/onResponse overrides are rejected. Downloads should build and run again, with both the initial request and the per-range requests reporting results as before.

DownloadTaskService extends Handler, and Handler declares its own nested Callback interface. Inside a subclass, the simple name Callback probably resolves to that inherited member type rather than to the imported okhttp3.Callback. That would explain why the anonymous classes in the start path and in the range path fail: Handler.Callback expects handleMessage, not onFailure(Call, IOException). The sibling DragCallback fixes, which replace unclear method names with the real ItemTouchHelper.Callback overrides, suggest this is part of a wider effort to get the project building again.

I could rename the import or move the callbacks into separate classes. The smallest and clearest fix is to fully qualify both uses as okhttp3.Callback, so the method bodies stay exactly as they are. Call and IOException in the signatures stay unqualified; Call probably still resolves to OkHttp's type through the imports, but that is worth a look. Any other `new Callback()` in this class needs the same check. A test should confirm that the class compiles, and that a plain download and a multi-range download both still reach onFailure and onResponse.